SampleIterator still uses the old in-house helpers: ContainerChecks, common.ParserException and the mediautil.ParsableBytes buffer. The rest of the extractor code is moving to the androidx.media3 equivalents, so this class no longer fits its callers. It should take and expose media3's ParsableByteArray, throw media3's ParserException, and validate first_chunk with media3's container-input check. The behaviour it has today should stay the same.

SampleIterator walks a sample table's chunk offsets. It holds two buffers, sizeTable and chunkTable. In its constructor it reads remainingChunks with readUnsignedIntToInt. It then requires that the first chunk entry read via readInt equals 1, using ContainerChecks.checkContainerInput, and throws the old ParserException if not. The logic itself is fine. The problem is that its public fields and its constructor signature are typed on ParsableBytes and the old ParserException. Callers handing it media3 buffers therefore cannot use it. I switch the field and parameter types to ParsableByteArray and the exception import to androidx.media3.common.ParserException. I also replace the check with ExtractorUtil.checkContainerInput.

The one trap is argument order. The old helper takes the message first and the boolean second, while the media3 one takes the boolean first and the message second. I keep the condition as chunkTable.readInt() == 1 and the message as "first_chunk must be 1", just swapped into the new positions. I assume ParsableByteArray's readUnsignedIntToInt and readInt behave like the old ones; that is worth confirming. Whoever constructs SampleIterator or catches its exception probably needs the same migration, and I should grep for that. A test should build a chunk table whose first_chunk is 1 and check that construction succeeds. A second test should use any other value and check that a media3 ParserException is thrown.